The tutorial-hint state on GameScreen uses names that say nothing about what it tracks: flagOne, flagTwo, flagThree, valueA through valueD, flagFive, exitCode and similar. Level, GamePlay, Tower4, TowerSelectScreen and ResultScreen all read and write these fields, so anyone working on hint timing has to trace every use to find out which flag stops which hint and which counter feeds it. I want these fields to carry names that describe their role. Every caller should use the new names, and gameplay must stay exactly the same. Then the hint logic can be read and changed safely.

Each hint uses a pair of GameScreen fields. One is a done flag and the other is a millisecond accumulator. In Level, loadLevel zeroes valueA when levelIndex is 0 and valueB when it is 1. The reset path clears all three flag/value pairs. The stage update adds delta to valueC on level index 1 after the first stage. Once valueC reaches 5000, it queues a popup under the progress bar and sets flagThree. rewindStage also sets flagThree. In GamePlay, flagOne/valueA drive the build-tower hint on level 0, and placing a tower sets flagOne. flagTwo/valueB drive the hint that points at the first tower on level 1, and Tower4.select sets flagTwo. flagFive/valueD form a pending 3000 ms delay for the reward popup, and TowerSelectScreen arms it. exitCode holds the state to return to after queued entries are shown.

The problem is naming only. The mechanics are fine, but nothing in the names ties a field to its hint. Level's own comment has to explain "once 5000 ms build up in valueC". I'll rename by meaning. flagOne/valueA become buildHintDone/buildHintTime. flagTwo/valueB become towerHintDone/towerHintTime. flagThree/valueC become waveHintDone/waveHintTime. flagFive/valueD become bonusHintPending/bonusHintTime, because that flag means "still waiting" rather than "done". exitCode becomes returnState. The private helpers phase, elapsed, animator, sprite and firstRun are renamed to match their roles as well. addEntry's parameters get names like textId, textArg, fromX/fromY and toX/toY, which means Cell's fields change too. flagFour, flagSix and flagSeven keep their names for now, because their roles are less clear to me.

I am deliberately not restructuring, for example by folding each pair into a small hint object. That would touch every call site's logic, and I want a change that is purely mechanical. Level's odd inline assignment inside the if condition stays as it is, with only the names swapped. The same goes for the cast through long. That way the evaluation order and the short-circuit behaviour cannot shift: waveHintTime still only accumulates when the earlier conditions pass.

Every reference has to move at once: Level, GamePlay, Tower4, TowerSelectScreen, ResultScreen, and the invoke handler in GameScreen that sets the done flags by text id. Any other file that still uses the old names will fail to compile, which is useful as a checklist. The comment in Level's stage update needs its wording updated so it does not refer to names that no longer exist. Serialization code in GameScreen that writes these fields probably needs a look so the order stays the same.

No behaviour should change, so a test should pin down the existing timing. On level index 0 the build hint is queued once buildHintTime reaches 5000, and it stops once a tower is placed. On level 1 the tower hint needs 5000 ms and at least one tower. The wave hint fires only after the first stage and is cleared at stage start until it is done. The reward popup appears 3000 ms after it is armed. Resetting a level clears all three done flags and their timers.